The fade-through transition and its neighbours use a mix of names for the same concepts: several minimum-API annotations, two animator-provider types, and more than one interpolator holder. This probably keeps the transition code from fitting together cleanly. Each concept should have one consistent name everywhere, with no change in behaviour.

FadeThroughTransition is marked with @RequiresApiLevel(21). Its createSecondaryAnimator returns an AnimatorProvider, and getInterpolator returns MotionInterpolators.STANDARD for both directions. Its parent, MotionTransition, constrains its type parameter to SceneTransitionAnimator. ScaleTransition2 still implements an AnimationProvider, and other classes use @RequiresSdk, @MinApiLevel or @RequiresApiLevel(api = ...). Because of these parallel names, the secondary animator's declared type probably does not line up with the SceneTransitionAnimator family the parent expects.

I want to settle on one name per concept across the project rather than bridge the aliases with adapters or extra supertypes. That means @RequiresApi for minimum levels, SceneTransitionAnimator for the animator interface, and Interpolators for the shared curves. This is a pure rename, so the API floor of 21 stays. The secondary still turns off its support flag before setting its shrink scale. getInterpolator still ignores the enter flag, so Interpolators.STANDARD has to be the same curve MotionInterpolators.STANDARD was. Other users of the old names, including the remaining annotated classes and the play-together helper, need the same treatment. A test should check that the secondary animator is a SceneTransitionAnimator and that both directions get the standard interpolator.